The general-document hand-signature screen is a near copy of the social-security undertaking signature screen. It duplicates the same drawing pad setup, bitmap capture and storage of the signature. Only the post-signing step differs: confirm and submit instead of going to a preview. Fixes to one screen don't reach the other. The general screen should reuse the social-security pad and keep its own submit flow.

Right now `SheBaoSignByHandActivity.nextClick` does five things. It whitens the canvas, captures the bitmap via `canve.savedBitmap(getContentBitmap(), true, 3)`, restores the lined background and puts the result into `LargeDataSafeStorage.map` under `SIGNICON`. Then it starts `SetBaoFormShowActivity`. `TongYongSignByHandActivity` repeats that capture block word for word, along with its own copy of the widget setup, `getContentBitmap` and the clear handler. The only real difference is what happens after saving: a `NDACommiteDialog` confirmation and submission.

I'll make the general activity extend the social-security one and move the capture block into a protected `saveSign()` that returns the bitmap. The base `nextClick` calls it and keeps navigating to the preview. The subclass overrides `nextClick`, takes the returned bitmap for its dialog and submit, and drops its duplicated layout setup, canvas helpers, `SIGNICON` constant and clear handler. I prefer this over a shared helper class because the screens share the layout and the click handlers. I still need to check that the base `initWidget` sets paint width and listeners the same way the copy did, and whether its `getContentBitmap` is reachable from the subclass. A check should confirm that both screens still store the signature under the same key and that the general one still submits instead of opening the preview.